Any test that opens a game's detail page has to start WorkManager by hand, because Robolectric runs no manifest provider and the page's download view model holds WorkManager. The same setup is copied across test classes. It should happen once for every test, so no test class repeats it or can forget it.

Right now `ReportActivityTest` has a `@Before` method, `startWorkManager`. It checks `WorkManager.isInitialized()` and, if WorkManager is not running yet, starts it with a default `Configuration.Builder().build()`. `DownloadTest` has the same code with the same comment. The reason is real: with no manifest provider, the game page's download view model would find WorkManager missing. But copying the setup into each class is fragile. A new test that reaches the game page and skips the setup fails in a way that is hard to trace. I want that start to live in one shared place that every Robolectric test goes through. The `isInitialized` guard should stay there, so starting twice is harmless.

Once that holds, `ReportActivityTest` no longer needs its `@Before`. That also drops its `Before`, `Configuration` and `WorkManager` imports. `DownloadTest` still needs a `@Before`, because it clears FileProvider's `sCache` between tests. I keep that method, give it a name that fits what it does, and strip out only the WorkManager part. The report tests that open the game page should still pass without any setup of their own. That is what shows WorkManager is being started for them.